Sorting the city list can go wrong when several cities share the special initial "@" or "#": the comparator claims each is less than the other, which breaks the comparator contract. Cities with the same initial should compare as equal, whatever that initial is.

The comparator looks only at the upper-cased first character of cPy. Its first branch returns -1 whenever o1 starts with "@" or o2 starts with "#". So for two "@" cities, or two "#" cities, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 as well. That is an inconsistent ordering. A sort may then misplace rows or reject the comparator outright. The comment already says that same-initial cities should compare as 0 and that the sort decides their order, so the code does not match its stated intent.

The simplest fix is to check first whether the two initials are equal and return 0 in that case, before the "@" and "#" special cases run. I prefer this to adding same-initial guards inside each special branch, because one early check covers "@", "#" and ordinary letters alike, and it leaves the later branches unchanged. A test should pin down that two "@" cities, and two "#" cities, compare as 0 in both directions, and that "@" still sorts before a letter and "#" after one.